The app-wide singletons for preferences and the application object are currently reached through an accessor named `getInstance_2()`. The suffix is unclear: it suggests a second variant exists, and it does not match the `getInstance()` accessors used by other singletons such as `YouYuanDb` and `RequestApiData`. I want every caller, including the polling alarm, the notification code, fragments, activities and push setup, to reach `YYPreferences` and `YYApplication` through a plain `getInstance()`. The app's behaviour must not change. This makes the code easier to read and keeps new code from copying the odd name.

Right now every call site gets the shared preferences object and the application object through `YYPreferences.getInstance_2()` and `YYApplication.getInstance_2()`. In `AlarmReceiver` these calls sit in many places. The broadcast handler uses one to read and clear the loop flag on network changes. `startNotificationAlarm()` uses one to choose between `getLoopTime()` and `getBgLoopTime()` depending on `Tools.isRunningForeground()`. The start and stop methods for the notification, nearby and message-box alarms use one to build their intents. `refreshLoopMsg()`, `getNotification()` and `analysisObj()` use one to read `isOpenLoopPush()`, save cursors and push unread counts back into the application. `ShowNotification`, `NewThingFragment`, `MaleRegisterUploadImageActivity` and `PushUtil` use the same pattern, and probably other files do too.

Nothing is broken here. The problem is the name. The `_2` suffix carries no meaning, and a reader will look for a "first" variant that isn't there. Other singletons in the same code, such as `YouYuanDb.getInstance()` and `RequestApiData.getInstance()`, already use the plain name. So the accessor should just be `getInstance()`, and every caller should use it.

I am renaming outright, not adding `getInstance()` as an alias next to the old method. Two accessors for one singleton would keep the confusion alive and let both spellings spread. A deprecated delegate only helps when outside code depends on the old name. This is an application, so all callers should be in this project and can move in one pass. I have to change the declarations in `YYPreferences` and `YYApplication` together with every call site, because any call left behind will fail to compile. Before renaming, I need to check whether either class already has a method called `getInstance()` with different behaviour. If it does, the rename would clash or silently send callers to the wrong method, and that needs sorting out first.

The behaviour has to stay exactly the same, because only the accessor's name changes and it still returns the same object. That matters most in `AlarmReceiver`, whose logic depends on shared state. Losing the network clears the loop flag. Empty `GetLoopMsgResponse` fields keep the previous cursor. Late `GetTweetListResponse` or `TweetMsgListResponse` replies are dropped once `isOpenLoopPush()` is false. The nearby and message-box alarms fall back to the 120-second default when no config is loaded. None of that logic is touched. Anything that looks the method up by name, such as reflection or shrinker keep rules, still needs a look, because the compiler won't catch those.

The work is mechanical and spread out. It covers the two declarations, `AlarmReceiver`, `ShowNotification`, `NewThingFragment`, `MaleRegisterUploadImageActivity`, `PushUtil` and the remaining callers across the project. `NewThingFragment` mixes these calls with `YouYuanDb.getInstance()`, so afterwards the access style in that file becomes uniform. I'm leaving the comments and log strings next to the changed calls as they are.

For verification, the main check is that the project compiles and that a search finds no `getInstance_2` anywhere, including non-Java resources. A test should confirm that `YYPreferences.getInstance()` and `YYApplication.getInstance()` each return one shared instance across repeated calls. It should also confirm that a value written through one call site, such as the province id set in `NewThingFragment.initView()`, can be read through another. A quick check of `startNotificationAlarm()` should show it still picks the foreground or background interval based on app state.